Null checks and equality in Query, and in the other model and state classes, go through an unclear helper, i9.l_2, with its short e and a methods. The wanted outcome is standard Kotlin runtime intrinsics with the same behavior, so the code reads plainly and uses a known API.

Right now the Query constructor calls i9.l_2.e("text", str) before storing text, and equals compares text and near with i9.l_2.a. The name tells nothing, and the argument order of e is reversed from Kotlin's checkNotNullParameter, which takes the value first and then the parameter name. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "text") and Intrinsics.areEqual, keeping the parameter name strings unchanged. Nothing else should change. near stays nullable and unchecked, and hashCode still treats a null near as 0. I am also updating the Javadoc so it names the intrinsic.

The same swap is needed in Ready, ArrivedState, FailedState, PreviewState, PreparingState, NavPlace, AppStateStore, PermissionStateUpdater and TrackInfoContent. In PermissionStateUpdater the i9.l_2 import also has to go. I will use fully qualified names rather than add imports. Tests should cover three things: a null text throws with the "text" parameter name in the message, two Queries with equal text and both-null near are equal, and differing near makes them unequal.